The shop-area test class is the only place that knows how to drive the shop screens. It keeps a deep copy of the stub server's shops and staff before each test and puts them back afterwards. It also has helpers for logging in as the owner, opening a work-dashboard tile, opening the shop settings and passing results back. We now need tests for the management menu, departments, jobs, posts, the payment password and related screens, and they belong in their own class. That class needs the same setup and steps without copying them. The existing shop tests must keep behaving exactly as they do now.

Right now ShopTest extends JobTestBase directly and carries its own shop-specific scaffolding. In keepShops it deep-copies server().shops and server().employees before each test, and in restoreShops it clears both lists and refills them after. Around that are the shared steps. await idles the main looper in 20 ms slices inside waitUntil so late views get laid out. list finds the recyclerView in a fragment, and seededShop returns the first server shop. openOwnerWork logs in as the owner and taps the first shop. openTile finds the dashboard tile whose ShopManageMenuModel resId matches an icon and follows the started activity. back feeds the called screen's result code and intent into the caller. openSettings opens the shop_manage tile and waits for 美丽小店 to appear in tv_name. There are also the reflection-based bridge helper for SwipeMenuBridge, the withText view search, and two small private helpers, StubServer_OWNER and MeiYiShop.

The new management tests need almost all of this: openSettings, openTile, openOwnerWork, back, await and seededShop. They also change server data, so they need the same before/after protection. Copying the block into a second class would give two copies of the restore logic that can drift apart. That is the kind of thing that leaves one test class leaking server state into another.

I considered three options. First, pushing everything into JobTestBase. But the shop and employee restore and the 美丽小店 assumption are shop-specific, and other job areas don't need them on every test. Second, a static utility class. But openOwnerWork, openTile and back lean on inherited instance methods such as follow, fragment, loginAsOwner, tapRow and idle, and @Before/@After only work through inheritance. So I'll add an abstract intermediate class between JobTestBase and the shop tests. It keeps the same w360dp-h2400dp qualifiers, and both shop test classes extend it. Making it abstract keeps JUnit from trying to run it on its own. mShops becomes package-visible so a subclass can compare against the snapshot taken before the test; mEmployees can stay private.

ShopTest then keeps only its tests. bridge and withText probably move to the shared base along with the rest. StubServer_OWNER and MeiYiShop also leave this class. I still need to check that no remaining test in ShopTest calls them, or that they resolve from the base if they do. After the move, several imports in ShopTest (BaseQuickAdapter, ShopManageMenuModel, WorkFragment, the JUnit lifecycle annotations, ArrayList) will probably be unused and should be cleaned up.

One edge case: the restore only covers shops and employees. The new department, job and post tests write into other server tables, which they read back through server().table, and assert a count of exactly two. Whether those tables are fresh per test, or need the same snapshot treatment, still needs a look. Otherwise test order could change the counts. Since the lifecycle methods are inherited, the restore runs for every test in each subclass, which is what I want.

For verification, every existing ShopTest test should pass unchanged, because this is a pure move with no behaviour change. The new management tests should pin down that helpers like openSettings and openTile work from a second subclass. They should also check that a test which adds shops or staff leaves the server lists as they were for the next test.